The Robolectric tests for the partition game list build host activities with setup() and never tear them down. Any fragment that registers on the EventBus therefore stays registered after its test ends. It can then receive events posted by later tests, such as the switch events in the new home-tab test, and act on stale views. Each test should leave no live screens or EventBus subscribers behind, so that tests stay independent whatever order they run in.

In partitionPagesItsGamesAndStartsOne, the FragmentActivity is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. Nothing moves the activity past resumed, so the PartitionDetailsFragment attached to it never reaches its destroy callbacks. If it (or something it hosts) registers with EventBus, that registration probably outlives the test. The same pattern exists in the home, more-list and new home-tab tests, so I'll handle them all the same way. Otherwise a test that posts SwitchHomeFragmentEvent or SwitchPartitionFragmentEvent could reach subscribers left over from earlier tests.

I keep each ActivityController in a per-test list through a small opened(...) helper that returns the controller unchanged, so call sites barely change. An @After method walks the list and runs pause().stop().destroy(), which takes the fragments through their normal lifecycle so they unregister themselves. I prefer this over clearing EventBus by hand, because the real lifecycle is what production relies on. The cleanup skips any controller whose activity isDestroyed(), because a test may already have finished a screen and destroying it twice would fail. A fresh list per test instance keeps runs from sharing state. The existing assertions still pin behaviour. The home-tab test's switch-event checks are what would expose a leaked subscriber.